Pages drawn by FoldCoreGenomeRenderer sometimes come out wrong after the core genome matrix stops drawing early or after the view has been resized. When drawing a connection fails partway through, the matrix drawing bails out and leaves the graphics context shifted and clipped. The later parts of the page, such as the legend and the page number, then land in the wrong place or get cut off. After a resize, the page number can also be drawn at a leftover scale. Each part of the page should draw correctly however the matrix drawing ends and whatever scale is applied.

Right now draw applies the context scale with g.scale and later undoes it by scaling again by 1 / getScaleX() and 1 / getScaleY(). The comment there says that when resizing, a second scale is multiplied on top and only that second scale is stored back. So the reciprocal undo does not necessarily bring g back to the transform it had on entry, and drawPageNumber runs under a residual scale. Arithmetic inversion is fragile anyway. I'll take the AffineTransform with g.getTransform() before scaling and restore it with g.setTransform just before drawing the page number. That returns exactly to the entry state no matter what scales were stacked in between.

In the first matrix loop, when drawConnection returns false, the method returns at once. At that point it has already translated by matrixX and rowCount_double + matrixY and set a clip, and the comment openly says these are not restored. Whatever the caller draws next inherits the offset and clip. Before returning, I'll undo that translation and reset the clip to the saved clip value. I need to confirm that matrixX and rowCount_double + matrixY at that moment equal the accumulated translation, since each column step adds getDirectionWidth both to the translate and to matrixX. In the second loop the same early return skips whatever cleanup follows the loop. Changing it to break lets that existing cleanup run, which is probably the restore of translation and clip, so it is worth checking the code after the loop.

A test should render with a mocked or recording Graphics2D. It should check that the transform and clip after each matrix routine match those before it, including when drawConnection returns false on the first, a middle and the last column. It should also check that draw leaves the Graphics2D transform identical to the one on entry when the context scale is not 1.